The codebase is littered with casts that do nothing: the value already has the target type. Examples are `this` cast to listener interfaces the fragment already implements, or typed list elements cast to their own type. These casts add noise and lint warnings. Remove them without changing behavior.

In the fragment's view setup, `listView.setRefreshListener` and `setItemClickListener` receive `this` cast to `RefreshListViewListener` and `RefreshListItemClickListener`. The class is abstract and probably already declares both interfaces in its implements clause, so the casts are redundant. I still need to confirm that declaration, because if it were missing the casts would be hiding a ClassCastException instead of being harmless. The refresh listener is also set twice in the same method, and `setPullLoadEnable(true)` is called twice. That duplication is odd, but it is outside this cleanup's scope, so I leave it alone.

The same cleanup applies across the project: generic `fragmentList.get` results, `getJSONObject` results, `getRefreshableView`, a float cast before division by a float literal, and an unused `View share` local whose `findViewById` call stays in place. Each edit should be compile-equivalent. Existing tests such as the AboutMerchant one should still pass once their own redundant casts are removed, which shows behavior is the same.